Two problems in the prize list adapter. If a caller passes the adapter's own list back to setDatas, the list is emptied and the prize list shows nothing. Separately, prize item rows are inflated without their parent, so they ignore their layout params. Both should be fixed: re-setting the same list keeps its items, and rows lay out as designed.

setDatas always calls mData.clear() and then stores the caller's list as mData without copying it. If the caller passes back the list the adapter already holds, for example after changing it in place, the clear empties the caller's data as well, and notifyDataSetChanged shows an empty list. I'll guard the clear with an identity check, mData != datas, so the same instance is kept intact. Another option is copying into mData, but the doc comment says the caller's list is kept without copying and later addDatas calls append to it. Copying would break that aliasing, so I'll keep it and update the comment to mention the same-instance case. A null argument still ends up stored and makes getItemCount throw, as the comment already says.

In onCreateViewHolder the row is inflated with a null root. The item's root layout params are then probably dropped, so match_parent widths don't apply. Passing viewGroup as the root with attachToRoot false fixes that, and the RecyclerView still attaches the view itself. A test should call setDatas twice with the same list and check that getItemCount is unchanged. It should also check that passing a different list still clears the old one.